When a node is printed through PrintUtil, accented or other non-ASCII characters come out garbled. A requested charset is also not applied. The printed XML should keep its characters intact and be produced in the requested charset, or in the platform default when none is given.

Today the method calls transformer.transform before it sets OutputKeys.ENCODING, so the requested charset never reaches the output. The transformer then writes bytes in its own encoding, and os.toString() decodes them with the platform default. Whenever those two encodings differ, non-ASCII text is mangled. The fix is to set the encoding first, then run the transform. Next, decode the stream with the encoding the transformer reports through getOutputProperty(ENCODING), which also covers the empty-charset case, where the transformer keeps its default. Finally, re-encode the cleaned text to bytes in the requested charset, or in Charset.defaultCharset() when none is asked for.

The removal of "&#13;" stays as before. I still need to check that bt.append accepts a byte array. I also need to confirm that os.toString(Charset) is available on our Java level. An unknown charset name would now fail in Charset.forName. Tests should cover text with accents both with and without a charset, plus the carriage-return entity being stripped.